The connection class and the query-rewriter interface have meaningless names (gwb, aqd), as do the string helpers in wef. Example code, tests and rewriters that use them are hard to read. They should get descriptive names so callers can tell what they are working with.

Today the example builds a `gwb` with a null logger and the "AzureDataCatalog" connector. It passes that to `Query` and `ProcedureTable` and to `AzureDataCatalogRewriter`, and holds the rewriter as an `aqd`. Neither name says what the thing is. `gwb` holds one schema per connector. `aqd` is the interface whose single method `b` rewrites a SQL string before it runs. `SystemTableRewriter` also calls `wef.g` and `wef.b`, which act as a case-insensitive prefix check and a case-insensitive replace. I am renaming the types to `DriverConnection` and `QueryRewriter`, and those helpers to `StringUtil.startsWith` and `StringUtil.replaceIgnoreCase`. I'm keeping the method `b` as it is, so call sites like `rewriter.b(sql)` stay unchanged and the rename stays purely about types.

Because this is a type rename, every reference has to move together. That includes the `Query` field and constructor, `SystemTable.getConnection`, the rewriter constructors, and the tests. Any straggler fails to compile, so anything left behind shows up at once. Behaviour doesn't change, so the existing rewrite assertions in `SystemTableRewriterTest` and the `ProcedureTableTest` rows should still pass unchanged. Other users of `gwb` or `aqd` elsewhere in the project probably exist and still need a look.